An online draft duel never ends today. Both players fill all their places, but no result is ever worked out. The player sees no summary or rewards, and the arena run records neither a win nor a loss. Once both squads are complete, the duel should be decided the same way an online draft is decided: rating plus chemistry, or the chemistry bonus under new chemistry. The result should be recorded in the arena run, and the usual draft finish should play. It must happen exactly once, whichever side makes the last pick.

At present FirebaseDraftDuel's listener applies the opponent's picks and then only calls invalidate on theirDraft. In DraftPicksView, the second pick of the last place just hides the picks view. Neither path checks whether both squads are full, so nothing ever scores the duel or calls finishDraft on the DraftDuelSquadView. The last pick can come from either device, so the end has to be detected in both places. The remote-update path covers the opponent picking last. The local pick path in DraftPicksView covers me picking last.

I'll add one static finishDuel(DraftDuelActivity) and call it from both paths. It returns early if my squad is already locked or if either squad still holds a null. Otherwise it sets locked first, so a duplicate call from the other path does nothing. To score the game I'd rather reuse FirebaseDraft.didCurrentUserWin than write a second comparison. That means dropping its private modifier to package access. I pass it true as the home flag, my own numbers on the home side, and the 18 per-slot ratings from each squad. Whether to use chemBonus or chemistry follows mine.newChemistry. That only holds if theirDraft is on the same chemistry mode, so DraftDuelActivity has to copy draft.newChemistry across. The opponent's getChemistryandRating needs chemistryThresholdsLayout set, as it is when their squad is viewed, so I set it for the call and clear it afterwards. The result goes to TinyDB.recordArenaResult as 1 for a win and 2 for a loss. After that, finishDraft runs.

finishDraft casts mcontext to DraftActivity for Rewardedad, and in a duel that cast would fail. It has to cast to DraftDuelActivity instead. A test should play a full duel against a partner device. It should check that the result is recorded once and that the summary appears, whichever side fills the last place.